The multiple-account amount row view still hands validators to its amount field as app.core.Validator. The rest of the code base has moved its amount and input views to a different validator type. The row should accept and pass on that same validator so it compiles and works alongside the updated amount views.

Today MultipleAccountAmountRowView overrides RemoteActionCompatParcelizer with a parameter of type app.core.Validator. It forwards that object straight to amountView.RemoteActionCompatParcelizer. The card application activities now build their validators as AdjustEventSuccess, constructed from a message string, and call the same method on their views. That means the base method this row overrides probably takes AdjustEventSuccess now. If so, the current override no longer matches, and the forwarding call into amountView would not type-check either.

The smallest fix is to change the parameter type and swap the import, dropping app.core.Validator for o.AdjustEventSuccess. The body stays a one-line delegation. A bridge or an adapter wrapping the old type is not worth it, because every caller already builds the new type. I still need to check that ViewWithErrorView declares the matching signature and that no remaining callers still pass the old type. A test should set a validator on the row and confirm that the amount view receives that same instance.